In TabSearch, the field that holds the running address-resolution task for an external search result is called pendingHelper. That name says nothing about what it holds, which is a PlayUrlTask. The field should be renamed to say so, and the item-click listener and the search tests should go on working without any change in behaviour.

TabSearch keeps the in-flight PlayUrlTask in a package-visible field named pendingHelper. SearchItemClickListener uses that field to cancel a task that is still running, start a new PlayUrlTask, hand it to AppHelper.showProgress so the progress dialog can be dismissed when it finishes, and execute the GetRealUrl request. TabSearchTest reads the same field to wait until the task is done before it checks the playlist URL or the failure toast. "Helper" suggests some utility object, not a task, so I'm renaming the field to playUrlTask after its type. I'm not adding an accessor, because the listener and the test already depend on package access.

This is a pure rename. The field's type, its default of null, and the cancel-if-RUNNING logic all stay the same. Every reference has to move together, or the build breaks. That means the field declaration, the listener, and both waitFor calls in the test. Other code probably touches the field as well, so I'll grep for pendingHelper across the project before I finish. The existing tests already cover both outcomes, playback succeeding and the failure toast, so they only need the new name.